Submitting an order whose address (or name, phone, goods subject, etc.) contains the text "]]>" produces broken order XML, because the value ends its CDATA section early. Such orders should be built correctly and accepted by the server like any other.

Right now submitOrderXml wraps each user-supplied value, and the goods subject and body, directly in a CDATA section by string concatenation. A literal "]]>" inside any of those values closes the section early, so the rest of the value and the closing tag end up parsed as markup. That probably makes the request malformed. Escaping with entities would not help, since entities are not decoded inside CDATA. The standard fix is to split each "]]>" across two adjacent CDATA sections ("]]]]><![CDATA[>"). A parser then joins them back to the original text. I'll put that in one small helper and apply it to every free-text field. I'll leave total_fee alone because it's a computed number.

The helper should take an Object and use String.valueOf, so a null field still becomes "null" exactly as the concatenation does today. For the test, I'll put "]]>" into the address in the existing order test. I'll assert the returned id is non-null and starts with "P", then let the existing payment-sync and order-list assertions confirm the order goes through normally.